When the SDK config response has ret == 1 but lacks a required key, or its body is malformed, the config request crashes the app on the callback thread. It can also leave a half-filled config in the cache in place of the last good one. A bad response should not crash anything. Callers should keep getting the last fully parsed config, or null if none has ever parsed. The utility should also stop holding on to whatever Context the caller passed in, which is often an Activity.

Right now `getSDKConfig` stores the caller's context in the static `mContext` as-is, so an Activity passed in stays referenced for the life of the process. On ret == 1 it assigns a new `SDKConfigInfo` to the static `sdkConfigInfo` first and then fills it through `getJSONObject`/`getString`. If any required key is missing, the exception comes partway through. By then the cache already points at a partly populated object and the earlier good config is gone. The `JSONException` is then rethrown as a `RuntimeException`, which probably takes the process down since it happens on the callback thread.

I'll build the new config in a local variable. I'll publish it to the static field only after every field is set. Since the local shadows the field, that final assignment needs to be qualified as `DataUtils.sdkConfigInfo`. The catch block will log the exception and return, so any failure leaves the cache exactly as it was. I'm not switching to `opt*` reads: the comment states that every key read with get* must be present. A config with silently empty URLs would be worse than the last good one. Nulling the cache on failure would also be worse, because `getSdkConfigData` would then lose a config it already had. For `mContext` I'll keep the application context instead. The toast for ret != 1 still uses the context handed to the callback, which is unchanged.

A test should load a good config first. It then removes one required key (for example `usual_problem_url`) from the server's answer and calls `getSDKConfig` again. After waiting for the response to be handled, it checks that nothing was thrown and that `getSdkConfigData()` still returns the earlier problem URL.